The focus listener for the group conversation's message input is called MessageInputFocusListener2. The "2" suffix says nothing about what the class does or which screen it belongs to. Rename it so the name shows it handles focus for the group conversation message input. Behaviour should not change.

GroupConversationActivity attaches a MessageInputFocusListener2 to messageInput when it sets up the input, right after capping the input's max height. That class is a final, package-private OnFocusChangeListener that holds a reference to the GroupConversationActivity passed to its constructor. The numeric suffix is probably there only to tell it apart from another message-input focus listener, most likely one for one-to-one conversations. Nothing in the name says it is tied to the group screen, so a reader has to open the class to find out.

I am renaming the class and its constructor to GroupMessageInputFocusListener and moving the file to match. I am not merging it with the other listener, because it depends on GroupConversationActivity specifically. The one construction site I know of is in this activity and gets updated. I still need to search the package for any other references to the old name. No test is needed because the rename changes no behaviour. A compile check is enough, and a quick manual focus test on the group input would confirm the listener is still attached.